The promotion mapper is out of step with the rest of the request code. It still implements PacketSerializer from the old `packet` package, while the other builders now use the shared `protocol` one. It also calls Kotlin collection helpers and a pair factory by names that are unclear. Now that PacketSequencer exposes sendSeq and ackSeq as plain properties, the mapper should build its promotion request and empty banner list against that sequencer API. Behaviour must stay the same: the packet carries the current send sequence, and the counter then advances by one.

PromotionMapper is Java. It implements PacketSerializer from `packet`, returns x_2.o() when toBanners gets a null list, and in requestPromotionPage builds a Packet from PacketSequencer.instance getters, with a data map made by v0_2.f(PairFactory.create("os", "android")). PacketSequencer is being changed to a Kotlin object with public var sendSeq and ackSeq, and its explicit getter and setter functions are going away. From Java, that object is reached through INSTANCE, not `instance`, so this file has to follow. The Kotlin compiler still generates getSendSeq, getAckSeq and setSendSeq for the public vars, so the Java calls keep those names and only the receiver changes. I'm switching the import to protocol.PacketSerializer to match PaywallManager, GachaParser and the other builders. I'm replacing the unclear helpers with CollectionsKt.emptyList(), MapsKt.mapOf and new kotlin.Pair, and dropping the PairFactory import.

I'm keeping the ordering exactly as the comment describes. The packet reads the current sendSeq, and only afterwards is it set to sendSeq + 1. A counter at N yields a packet with N and leaves the counter at N+1; ackSeq is only read. Other Java callers of PacketSequencer.instance probably exist and still need a look. A test should pin three things. Consecutive calls to requestPromotionPage produce consecutive sequence numbers. The data map is exactly os=android. toBanners(null) returns an empty list.